The top-up-by-digit-code screen ignores the server's reply because its response check uses a different endpoint address from the one the request is actually sent to. Endpoint addresses are copied as literals across request builders and response handlers, so they drift. Each endpoint should be defined once.

Right now TopUpCodeFragment.onResponse passes data to handleTopUpResponse only when the url equals a hardcoded TopUpWithDigitCode address. RequestTopUp builds the request with its own literal, and the host differs from the one in the fragment. The exact-match comparison therefore never succeeds. The reply is dropped silently, so the user gets no success or error handling. The root cause is duplication. The same pattern appears in MyBillsFragment, ForgotPasswordFinActivity and several Request* objects, each with hosts that disagree.

I plan to move every endpoint into one shared Urls holder in com.galnolix.cocoontemplate.network. Builders and handlers will both reference constants such as TOP_UP_WITH_DIGIT_CODE, so the comparison matches by construction. Fixing only the one literal would leave the rest free to drift again. I still need to check whether the url passed to onResponse is exactly the string given to the builder, because canonicalisation could break equality. A test should pin down that a TopUpWithDigitCode response reaches handleTopUpResponse.